The injection factory that builds OfferFragment2 is out of step with the rest of the app's dependency wiring. It asks for a provider of AppPreferences where the fragment's preferences slot is now filled with the EventBus. It also sets up the fragment's Android injector through a project helper instead of the standard Dagger Android support path. The factory should take an EventBus provider and do its base-fragment injection the same way the neighbouring fragment and activity injectors do. That keeps the graph consistent and lets the class compile against the shared Dagger types.

Today ScheduleViewModelFactory holds three providers: a DispatchingAndroidInjector<Object>, an AppPreferences provider held in the field utilsProvider, and a RouteDetail. In createInstance it builds an OfferFragment2 and hands the injector to BhpMembersInjector.injectFields. It then passes utilsProvider.get() to FragmentMembersInjector.injectPreferences. The file also relies on DispatchingAndroidInjector and Factory without importing them. The companion members injectors for this fragment and for ReferralReportFragment are moving to a Provider<EventBus> and to DaggerFragment_MembersInjector.injectAndroidInjector. This factory has to match them, or the same fragment ends up injected two different ways depending on whether it comes from the factory or the members injector.

The fix changes the element type of utilsProvider to EventBus in the field, the constructor and the static create method. I keep the field and parameter names as they are, so callers that pass arguments by position need no reshuffling. The injector call becomes DaggerFragment_MembersInjector.injectAndroidInjector, and I add imports for it, DispatchingAndroidInjector and dagger.internal.Factory. I could keep BhpMembersInjector and only swap the type. But the sibling injectors all go through the Dagger support class, and mixing the two would make the fragment's base injection depend on which entry point built it. The route handling stays as it is, including the case where the route can be null when the intent extra is missing or has another type.

Every caller of ScheduleViewModelFactory.create and its constructor now has to supply an EventBus provider. So does whatever module builds it, and those spots still need a look. FragmentMembersInjector.injectPreferences probably has to accept an EventBus; I need to confirm that. A test should build the factory with stub providers and check that the fragment gets the dispatching injector, the EventBus and the route. It should also cover a null RouteDetail.